The jam screen resets its title and clickable label with setTextSize called on a bare literal 2 as the unit. A nearby comment is the only thing explaining that 2 means scale-independent pixels. The jam fragments should spell the unit out by its named constant, so readers don't need to know Android's unit codes. Behaviour must stay the same, a fixed 20sp.

In the two reset paths of AbsJamFragment, auto-sizing is turned off for titleText and clickableLabel. Both views are then given setTextSize(2, 20). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, which is why a comment sits above the first call to say so. The second call site has no such comment, so a reader there sees only a magic number. JamFragment has the same pattern on fakeText and pendingJamFirstLineText, with 20.0f, so I'll fix it in both files together to keep them consistent.

I'm passing TypedValue.COMPLEX_UNIT_SP directly rather than adding a local constant or a helper. The framework already provides the name, and a wrapper would only add indirection. The constant resolves to the same integer, so the rendered size is still 20sp and nothing changes at runtime. I need to check that android.util.TypedValue is imported in each file and add the import if it's missing. Once the unit is named, the existing comment saying that unit 2 is COMPLEX_UNIT_SP is redundant and could be trimmed. A test, if any, only needs to confirm that the text size after a reset still equals 20sp scaled by the device's font scale.